The event-type enum in com.estimote.sdk.nearable.event is named EventType2, and the constants holder in com.estimote.sdk.util is named Constants2. The trailing "2" is unexplained and makes these public-facing types awkward to use and discuss. Rename them to EventType and Constants so callers, the cloud JSON adapter and the analytics code all use clean names, with no change in behaviour.

ValueObjectAdapter serializes EventType2 with toString and deserializes it with EventType2.fromString. fromString does an exact, case-sensitive match against each label and falls back to UNKNOWN. I am renaming the enum to EventType, moving its file to match, and renaming Constants2 to Constants in the same pass. A plain rename keeps the labels, fromString and toString as they are. So the adapter's round-trip contract holds, and the JSON that AnalyticsEvent writes under "event" stays the same. I prefer this to leaving EventType2 in place behind an alias, because an alias would keep the odd name in use.

Every reference has to move together. That includes the adapter's generic type parameters, its registration in CloudClient, the field in AnalyticsEvent, the lookup in SqliteEventStore, and AnalyticsManager's buildEvent, toEventType, trackEvent and trackEvents. AnalyticsManager also checks EXCLUDED_PROXIMITY_UUID, and BeaconService fires ENTER and EXIT. Other callers probably exist, so I still need a project-wide search for both old names. A test should pin down that every value round-trips through the adapter, and that "Enter" and other unmatched strings deserialize to UNKNOWN.